The view binding classes look up each child view with `V1.a_2.a(rootView, id)`. Nothing in that name says what the call does. A reader has to go find the helper to learn that it returns the child view with the given id, or null. The button grid binding is one of these classes, and so are several sibling bindings. They should use the standard AndroidX view-binding lookup, so the code reads plainly and depends on a maintained library API instead of an unclear local helper. The order of lookups, the null checks and the missing-id reporting should behave exactly as they do now.

In `ButtonGridBinding`, the bind logic runs inside a labelled `missingId` block. For each view it sets `id` to the next `IdRes` constant and calls `V1.a_2.a(rootView, id)`. It casts the result to `Button`, or to `VectorImageView` for `buttonGridIcon`, and does `break missingId` if the result is null. Because `id` always holds the last id looked up, whatever follows the block can report exactly which view was missing. The only thing that obscures this is the lookup call: `V1.a_2.a` is an unclear name. From how it is used, it probably finds a child view by id and returns null when there is none, which matches `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap each `V1.a_2.a` call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That covers ten buttons and the icon, which sits between the fifth and sixth button. The casts, the `id` assignments, the order (which decides which missing id is reported first) and the break structure all stay as they are. I'm using the fully qualified name rather than an import so the edit stays confined to the call sites. I'm not restructuring the block into nested ifs, as `ButtonBarBinding` does. That form drops the `id` bookkeeping, and this class's comment relies on it.

There is one thing I still need to check. If `V1.a_2.a` does anything beyond a plain child lookup, behaviour would shift, for example if it walks differently or treats the root itself as a match. I should read its body before relying on it being equivalent. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on this module's classpath. The casts are unchanged either way, so if a view has the right id but the wrong type, it still throws `ClassCastException` exactly as before.

The same substitution has to go into the sibling bindings: `EditorToolbarBinding`, `ButtonBarBinding`, `ButtonEditBinding`, `ButtonFrameBinding`, `ImageFrameBinding` and any others that call `V1.a_2.a`. Once no caller is left, the helper may be removable, but I'll confirm that by searching the project.

A test should inflate or construct a root view that has all eleven ids and check that binding returns the right instances. It should then remove one view at a time, for example `buttonGridIcon` and then `sixthButton`, and check that the reported missing id is the first absent one in lookup order. That pins down that the lookup order and the missing-id reporting are unchanged.